In the main pager adapter, the fields holding the game and upgrades fragments are called firstFragment and secondFragment. Their neighbour is already called statusFragment. The code should say what each field holds, so the pager and related code are easier to read and keep straight.

The adapter creates three fragments once, as fields, and getItem returns them for positions 0, 1 and 2. Any other position falls through the switch and gets null. Two of the fields are named by their position rather than by what they hold. That makes getItem harder to check against GameFragment and UpgradesFragment, and it clashes with statusFragment. I'm renaming them to gameFragment and upgradesFragment. That matches the existing naming and doesn't change which fragment each position returns. The other option, reordering or restructuring getItem, isn't called for. I'm doing the same kind of clarity rename in the upgrade click listener, where fragment.adView becomes fragment.interstitialAd, so the UpgradesFragment field has to change to match.

The fields aren't private, so I still need to search the rest of the package for any other use of firstFragment, secondFragment or adView. A test should check that getItem returns a GameFragment at 0, an UpgradesFragment at 1, a StatusFragment at 2, and null otherwise.